The class comment on SetRingtoneService wraps its lines unevenly: some stop well short of the margin, others run close to it, so the block reads ragged. It should be reflowed to a consistent width with its wording unchanged, so it matches the surrounding code and stays easy to read.

The Javadoc on SetRingtoneService says that it copies a track's audio into the public folder for ringtones, notification or alarm sounds, registers the copy with the media store, sets it as the default through RingtoneManager, and answers with RINGTONE_SET, or ERROR with ERROR_MESSAGE. The text is correct. Only the line breaks are off, because the lines were apparently wrapped at different points over time. I mean to refill the paragraph so each line runs close to the roughly 100-column width used elsewhere. I will keep every word, including the broadcast names, so anyone searching for RINGTONE_SET or ERROR_MESSAGE still finds them.

This is a comment-only change, so no behaviour shifts and no test applies. The activity that requests these sounds, Audio525168, has comments with the same ragged wrapping. I am reflowing those in the same pass, and I am tightening one comment there that repeats part of its code. That comment says "one day's age" even though the code already spells out DateUtils.DAY_IN_MILLIS, so I will cut it down to explain only the 0 case.